ReplyListBinding calls and overrides its binding-lifecycle methods under opaque one-letter names: w(), v(), m(), H(), E(). Newer binding classes in the project use the standard ViewDataBinding names such as invalidateAll(), hasPendingBindings() and executeBindings(). This class should follow the same naming, including in its comments. That makes its dirty-flag behaviour readable and keeps the class in line with the ViewDataBinding base it builds on.

Today the constructor sets mDirtyFlags to -1L. It then calls H(view) and w(). w() narrows the flags to 1L under a lock and then calls E(). v() reports whether mDirtyFlags is non-zero, and m() clears it to 0L. These map onto the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes use those names directly. I'll rename the overrides and the calls to match, and update the two comments that mention w() and v().

Behaviour must not change. The flag values stay -1L, then 1L, then 0L, and the synchronized blocks stay as they are. Since these are @Override methods, the renames only work if the superclass side uses the standard names. So I still need to check that AbstractReplyListBinding extends ViewDataBinding, or declares matching abstract methods. I also need to confirm that executeBindings keeps a visibility the base allows. The new bindings declare it protected, but here it is public. Widening the visibility is legal in an override, so it can stay public. Any caller of w(), v() or m() elsewhere has to be renamed in the same pass. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().